In DBUITableVBO, when no columns can be built, getNumColumns and getColumnAt fail with a NullPointerException. The documented contract is that getNumColumns reports zero columns and any index lookup throws ArrayIndexOutOfBoundsException. Callers that iterate or probe columns should not crash on an empty table.

Both accessors build `_sColumns` lazily by calling `_createColumns()` when the field is null. They then use the array directly. If `_createColumns()` itself returns null, for example when the table has no column metadata, `getNumColumns` dereferences `.length` and `getColumnAt` indexes into null. Both throw a NullPointerException. The doc comment promises an ArrayIndexOutOfBoundsException for any index outside 0..getNumColumns()-1, and with no columns every index is outside that range.

I keep the fix local to these two methods rather than changing `_createColumns()` to return an empty array. Its other callers and overrides probably depend on its current behaviour, and I'd need to check them first. So after the lazy build, `getNumColumns` returns 0 when the array is still null. `getColumnAt` throws `new ArrayIndexOutOfBoundsException(index)`, so the message names the offending index, as a real array access would.

Because the field stays null, the build is retried on each call. That cost is acceptable here. A test should stub `_createColumns()` to return null, then assert that `getNumColumns()` is 0 and that `getColumnAt(0)` throws ArrayIndexOutOfBoundsException. `getColumn(int)` probably needs a look too.